Callers still use getter and setter method calls such as getAppComponent() and setCollection(...). These should become Kotlin property access now that the base classes and adapters probably expose them as properties. The code should read idiomatically and compile against the updated API. Behavior must not change.

In this fragment, onCreate calls getAppComponent().inject(this) twice: once unconditionally and again inside the product let block. renderProduct rebuilds a list of four CommentItem entries and passes it through productAdapter.setCollection(...). The same pattern appears across activities, fragments and holders. Since the base classes and adapters are probably being moved to Kotlin properties, every call site should switch to appComponent and the collection assignment syntax. Shims that keep the old method names would only delay the cleanup.

I'm keeping the change purely syntactic. The duplicate inject call stays as it is, because removing it is a separate decision. Assigning collection has to keep the same semantics as setCollection, meaning a whole replacement of the list. I should check that the property setter still notifies the adapter, so that no refresh is lost. A test should confirm that rendering a product fills the adapter with exactly the four comment items.